The valve chooser dialog code has small readability problems that make it harder to maintain. The kv spinner holder goes by the vague name holder2, so it is easy to mix up with the position holder. The "%.2f" format string is hardcoded in more than one place instead of coming from the project's shared formatting constants. The pager adapter also casts the object to View for no reason before comparing it. I want this tidied up, matching similar cleanups elsewhere in the project, with no change to what the dialog does.

In ChooseValveDialogFragment, the size-selection handler fetches the POS and KV holders into locals named holder and holder2. It resets data for the new size, calls setup on the position data and the kv data with the literal "%.2f", then refreshes the kv adapter and enables its view. The position handler and the kv handler use the same holder/holder2 pair. So holder2 always means the kv spinner, but the name does not say so, and in the kv handler it is the one actually read for the factor. Nothing here is a functional bug. The cost is that a reader has to keep checking which Holder.Type each local came from.

I'll rename holder2 to kvHolder everywhere it appears. I'll keep holder as the position holder name, because renaming it too would touch more lines without much gain. For the format, the project has a Constants class in net.obmetra.balance. I'll import it and pass Constants.DOUBLE_FORMAT2 to both setup calls. I still need to confirm that this constant exists and equals "%.2f", and add it if it doesn't. Otherwise the displayed precision of positions and kv values would change, and it must not. Using the shared constant is better than a local static field because the same two-decimal format is probably used in other fragments, and one definition keeps them consistent.

In isViewFromObject, casting obj to View before == adds nothing, since reference comparison works the same on Object. I'll compare directly. The same redundant-cast cleanup is going into the generated-style findViewById methods of several other fragments. Related magic strings are also being replaced elsewhere: file map keys, the ATM action, the "Cv" factor name. So this file fits the same pass. No behaviour should change: the listener detach around setProgress, the shared index between position and kv, and the Auto-mode guard all stay as they are.

There isn't much new logic to test. A useful check is that after choosing a size, the position and kv spinners still show values with exactly two decimals. Selecting a position should still move the kv spinner to the same index and update the seek bar without feedback loops. In Auto mode, picking a kv entry should still set the factor from the displayed value. A unit-level assertion that Constants.DOUBLE_FORMAT2 formats 1.234 as "1.23" would pin the format down.